The inflate call in FileListActivity.onCreate passes its null parent with an explicit `null as ViewGroup?` cast. The cast adds noise and needs an import that nothing else uses. It should be written plainly, as part of a wider readability cleanup, with no change in behaviour.

Right now onCreate inflates R.layout.filelist through layoutInflater.inflate with a parent of `null as ViewGroup?` and attachToRoot set to false. The cast is the only reason android.view.ViewGroup is imported. Kotlin's null literal is already typed `Nothing?`, so the compiler should pick the same inflate(int, ViewGroup?, boolean) overload without help. The other three-argument overload takes an XmlPullParser, and the Int resource id rules that one out. So I can write a plain `null` and drop the unused import. The alternative, a named local variable of type ViewGroup?, would only move the noise somewhere else.

Nothing else in the file should change. The view-binding lookups through ViewBindings.findChildViewById and the missingViewId tracking stay as they are. There is no runtime behaviour to test. The check is that the file still compiles and resolves the same overload, and that the file-list screen still inflates and finds adViewFLLayout.